The exception that backend calls throw when they fail is named ApiException2. The "2" says nothing about what the type is. Some files work around it by importing it under an alias, ApiException, so the same class goes by two names. It should have one descriptive name, ApiCallException, used everywhere: callers, tests, KDoc and Javadoc. Catch sites in repositories and view models refer to it by name, so they all need to move with it. Behaviour must not change. statusCode, errorInfo and the message fallback stay exactly as they are.

Today ApiResult.throwIfError and getOrThrow throw ApiException2 in two cases: the status is null or not 200, or there is no payload and no stored error. The class takes statusCode and errorInfo and uses errorInfo's message, falling back to "HTTP status" plus the code. In NomenclatureRepository, five functions catch ApiException2, and two of them wrap ApiCallWrapper.safeApiCall(...).getOrThrow() directly. They forward e.message (or an empty string) to an error callback, and saveNomenclature falls back to the DAO copy. Nothing is wrong with the behaviour. The name is the only problem, and it is a pure rename.

I am renaming the class itself to ApiCallException rather than adding a typealias or keeping the old class as a deprecated subclass. A subclass would split catch sites: catching one type would miss instances of the other. A typealias would keep the meaningless name alive. In this file I only change the import and the five catch clauses. The message handling stays as it is, and so does the null return in addNomenclatureRequest. The two files that import it "as ApiException" keep the alias and now point at the new class. Those aliases are probably worth removing later, but not in this change. The Java ApiResult needs its two throw sites and its Javadoc references updated too.

Other places also need updating: NotificationsListViewModel, UserProfileViewModel, ProfileRepository, ReadAllNotificationsTask, and the comments that name the old type. Anything else that references ApiException2 by name still needs a project-wide search, because a catch clause that still names it would not compile. The existing SignInAgainstStandInTest already pins the contract. A 401 from throwIfError must throw the renamed type with statusCode 401 and the message "Unauthorized". It just has to catch ApiCallException now.